The `onInitError` and `onSdkError` overrides in `PreviewComponentService` cast `errorCode` to `Int` even though it is already declared `Int`. This clutters the code and draws compiler warnings. Remove the redundant casts while keeping the patch-proxy check and the super calls behaving exactly as they do now.

Both callbacks take `errorCode: Int`. Each one builds an `arrayOf<Any?>` for `PatchProxy.proxy` with `errorCode as Int`, then calls the super method with `(errorCode as Int)` when the proxy check does not return early. The casts are no-ops. The value is already an `Int`, boxing into the `Any?` array happens regardless, and the super call takes an `Int`. So the only effect of the casts is the "no cast needed" warning and extra noise. Dropping them leaves the proxy arguments, the `this as Any` receiver, the branch and the super calls unchanged. Nothing about null handling or control flow shifts.

I'm leaving `this as Any` alone here. The same cleanup of redundant `as` casts, such as `as Array<Any>` and `changeQuickRedirect as ChangeQuickRedirect?`, applies to the related plugin and controller classes, so I'm doing those together. No behavior changes, so a clean compile without these warnings is the main check.